In SwitchLambda, branch 2 casts its target to a nullable Int and calls it `it`, so the value's meaning is not obvious when reading it. Related code is being cleaned up at the same time. This branch should use a descriptive name for the signal level it maps to a label. Its behaviour should stay exactly as it is.

Branch 2 of SwitchLambda casts `target` to `Int?` and binds it to a local named `it`. Then a `when` maps 1 to "NORMAL", 0 to "NOISE", -1 to "DANGER", and anything else, null included, to an empty string. That result goes to `SignalLabels.of` with `ContextFlags.DEFAULT`. The name `it` reads like an implicit lambda parameter, but this is an explicit local, and it says nothing about the value. The value is a signal level. Nearby code is getting the same treatment: `it`/`v` becomes `held`/`label` in RoleLauncher, `i`/`s` become `amount`/`uri` in ViewInputAdapter, and title/body become category/text in the review functions.

I'm renaming the local to `level` in both the binding and the `when` subject, and leaving the mapping untouched. The nullable cast and the `else -> ""` branch still cover null and out-of-range values, so the existing comment stays accurate. Nothing outside this branch uses the name. A test only needs to confirm that 1, 0, -1, null and some other value such as 2 still give the same labels.